The special-day schedule callbacks decide which responses to parse by comparing against bare HTTP status numbers: 200, 201, 204, 409, and 413 for the schedule-limit case. Readers have to know what each number means, and the values are repeated across controllers where they can drift apart. The checks should use the project's shared, named status-code definitions, and their behaviour should stay exactly as it is.

Right now, onResponse in AddSpecialDayController treats 200, 201, 204 and 409 as the branch where it builds a lenient Gson and tries to read a SpecialDayConflict. In the other path, when scheduleListener is set and the code is 413, it calls scheduleLimitCrossed and returns early. SpecialDayStepValidationController has the same four-way check written in a different order. The literals work, but they hide intent, especially 409 and 413. So I'll point every comparison at ConstantValues and add that import to both controllers. For the success codes I'll use the existing SUCCESS_RESPONSE_CODE_200/201/204 fields. For conflict and limit I'll use StatusCodes.CONFLICT and StatusCodes.LIMIT_EXCEEDED. I'm not going to collapse the success checks into a range test or a set lookup. That would change which codes qualify, for example 202, and this change should be a pure rename.

The key thing to confirm before editing is that ConstantValues really holds 200, 201, 204, 409 and 413 in those fields. If LIMIT_EXCEEDED or CONFLICT has a different value, the behaviour changes without any visible sign. A test should drive onResponse with each of these codes and assert the same outcome as before: the conflict parse for 409, scheduleLimitCrossed for 413, and the success callbacks for 200, 201 and 204.